AlertDialogHelper has grown a pile of alias methods that all do the same two things. showDialog, showAlert and showMessageDialog just show a plain alert, and several overloads that take a click listener just show a confirm dialog. Callers such as the schedule screens pick names at random, so the same alert is spelled three or four ways. The helper should offer one name for the plain alert and one for the listener-based confirm dialog. Every schedule screen should use those names so the aliases can go.

Today ResetScheduleActivity shows its validation and load-failure alerts through AlertDialogHelper.showMessageDialog. That covers planId == -1, a null plan from the DB, a DbException, no weekday selected, and no date selected. showMessageDialog only forwards to showAlertDialog with the same context, title, message and icon. CreateScheduleActivity does the same through showDialog, and SetScheduleActivity through showAlert. The aliases add nothing except confusion about which one to call.

I'll remove the alias layer from AlertDialogHelper and point callers at the canonical methods. In this file I switch the five calls to showAlertDialog with unchanged arguments. Behaviour stays identical because the alias was a pure pass-through. Each branch still returns where it returned before; the catch block still prints the stack trace and does not return. I could have kept showMessageDialog and deleted the others, but that keeps the naming drift alive. The existing comment calls these "other names", which shows they were never meant to be primary. The `show` alias stays for now, since the helper keeps that one.

One trap matters. The listener overload of showAlertDialog also goes away, so any caller that passes a DialogInterface.OnClickListener must move to showConfirmDialog. Otherwise it won't compile, or with different argument types it could bind to the wrong method. ScheduleAddCallback needs that change for its refresh and failure dialogs. I'll also need to check the rest of the project for showDialog, showAlert, showMessageDialog and showAlertWithCallback before deleting them. A test should pin down a few things. In the reset screen, saving with no weekday or no date selected still shows the alert with the same title and message and does not save. A missing plan still shows the local-data error.